The options form that invites a friend by phone number is hard to follow because its field names do not say what the widgets are. The text input that holds the phone number is called `caret`, the two buttons are `firstOption` and `secondOption`, the scrollable prompt is `creditsScreen`, and the message being sent is held in `downloadUrl` even though it is more than a URL. Anyone reading the send path or the back-key handling has to trace the constructor to work out what each one is. Please rename these so the code reads as what it does, with no change in behaviour.

The form builds four widgets. First is a `FlickPane` that shows string 13 with a slider footer. Next is a `TextInputItem` of length 12 with a caret image, at priority 1. Last come two `MenuItem`s, labelled with strings 0 and 1, at priorities 3 and 4, placed in a nested `FlowLayout` group. In the event handler, priority 3 under case 7 sends a message when the typed text is longer than 7 characters, and otherwise asks the input to redraw. Under case 1, priority 1 checks the second button's priority before it changes screen.

The trouble is the names. `caret` is the phone-number field, not a caret; the caret is only the `ImagePanel` passed to `setListener`. `creditsScreen` shows a prompt, not credits. `firstOption` and `secondOption` are the confirm and back buttons, which fits their label strings 0 and 1 and the fact that priority 3 drives the send. The local `downloadUrl` joins string 33 to `GameMIDlet.getDownloadUrl()`, so it holds the whole invitation text and not just the URL. Each of these misleads someone reading the send path.

I will rename them to `phoneField`, `okButton`, `backButton`, `promptPane` and `invitation`. I am keeping the change to pure renaming. I could also turn the magic priorities (1, 3, 4) and string indices into named constants, and the priority-4 check against `backButton` looks odd enough to be worth one. But that would mean adding new identifiers and possibly touching other files. It would also mix a structural change into a rename, so I am leaving it for a separate pass. The label strings are also not checked here, so "ok" and "back" are names I infer from their role, and `okButton` is probably the right choice given its link to the send.

The fields are `private final`, and `promptPane` and `invitation` are locals, so nothing outside this class can refer to them. No other file needs to change. I still need to update every use inside the class. In the constructor that means the input setup, the `addChild` calls and the group assembly. In the handler it means the `getPriority()` comparison, the `getText()` length check, the `submit` call and `requestRedraw()`. Missing one would fail to compile, so the compiler will catch any leftover old name.

Behaviour has to stay exactly the same. The order of widget creation and `addChild` calls fixes the layout and focus order, and it does not change. The threshold of more than 7 characters, the `ConnectionWatchdog.submit` arguments, `runTask(13)` and `e.consume()` all stay as they are. The order of setter calls on each button also stays as it was, including the second button calling `addListener` before `setKeyListener`. I could tidy that, but it is not worth the risk.

There is no new logic for a test to cover. What matters is that the class compiles and that a run through the form still works. Entering 7 or fewer characters and pressing the confirm button should only redraw the field. Entering more than 7 should submit the number along with the invitation text built from string 33 and the download URL. Pressing back from the field should change screen as before.